The after-sales refund amount is wrong when a customer returns only part of an order. The apply screen always subtracts the whole order discount from the chosen goods. Picking one cheap item out of a discounted order can therefore show a tiny or negative refund. This happens whether the items are left unchecked or cannot be returned. The refund should subtract only the chosen goods' proportional share of the discount, and the full discount only when the whole order's goods are returned. Customers and support otherwise see misleading refund figures.

The order list and order detail screens build a list of goods whose getCanReturn() is 0. They pass it to MallOrderServeChooseActivity along with orderNo and the order's offerMoney. The chooser keeps only the checked items, stops on an empty pick, and forwards offerMoney unchanged. MallOrderServeApplyActivity sums price times quantity and subtracts that offerMoney. So the whole discount lands on whatever subset was picked. The chooser can't correct this yet. It only holds the returnable items, so it doesn't know the order's full goods total, which also counts the non-returnable goods.

I'll have both launching screens sum getGoodsPrice() times getGoodsNum() over every order goods item and pass that as a "goodsMoney" extra. In the chooser I'll total the chosen items while filtering. I'll then forward offerMoney scaled by chosenMoney / goodsMoney, or the full offerMoney when chosenMoney is at least goodsMoney. That guard also covers goodsMoney being 0 when a caller doesn't pass the extra, so there is no division by zero. The fallback is the old behaviour. I prefer doing the split in the chooser rather than the apply screen. This leaves the apply screen's meaning intact, since it subtracts whatever it is given, and only its comments need updating.

The existing test needs a new expectation. It picks 2 × 10.50 + 3 × 3.00 = 30.00 from an order that also holds a non-returnable 1.00 cup, with a 4.00 offer. The refund becomes 30 − 4 × 30/31, so the test should assert ¥26.13 instead of ¥26.00. A whole-order return should still take the full discount.